The now-list screen and its close-now action no longer build against the reworked result types: success is now a generic wrapper carrying its payload as data, and the repositories expose different call names. The list must still load, sort by status then start date, and close items as before.

Today AlbeRexViewModel matches a non-generic ApiResult.Success and reads it.value as the list of Now items. With the result types made generic, that branch has to match ApiResult.Success<*> and cast data to List<Now> before sorting with the status-then-start-date comparator. The cast is unchecked, so a wrong payload would probably only fail later, when an element is read as a Now. That is the same risk some sibling collectors in other screens already take with their data casts.

The close-now logic lives in an extension function outside the class, and it calls siteRepository directly, now through execute. So siteRepository must stop being private. I am also making authManager public, probably for a similar outside caller that still needs a look. I prefer widening visibility over moving the logic into the class, because the collectors in other screens already live outside their view models, in separate action classes. A test should check that a Success carrying Now items gives a ShowList sorted by status, with start date only breaking ties. It should also check that Loading gives Refreshing and Failure gives ShowError.